The panel that drives node selection and tree refresh is still referred to as the toolbar panel, though it actually hosts the content and tree. The code should refer to it by a name that says what it does, so callers in every panel stay readable and consistent.

In ObjectFilterPanel, both abort paths (the node no longer exists, and the checked requirement count does not equal requirementIds.size()) clear AppSettings.currentSession and call AppContext.toolbarPanel.selectNode(false, null, false). The success path calls AppSettings.toolbarPanel.refresh(). The name "toolbarPanel" no longer describes what the object does: it selects tree nodes, refreshes, reloads the model and refreshes the campaign and sprint trees. So I am renaming the reference to contentPanel everywhere rather than adding an alias, which would leave two names for one object. The behaviour stays the same and only the field name changes.

The rename has to cover every caller in the same change, including those that reach it through AppSettings and those that go through AppContext. That means AttributeDetailPanel, CreateCampaignPanel, CreateAgentPanel, TestSpecPanel, AuthTreePanel, SutCreatePanel, ScheduleDetailPanel, SessionDetailPanel2, CreateSprintPanel and the rest. The field declarations and their assignment probably need the same rename, and that still needs a check. A successful compile is the main proof. A test could confirm that the abort paths still null the session and deselect.